The file log sink is not implemented: both logging a line and opening the sink throw a "not written yet" error, so choosing file logging breaks the application. It should append each formatted line, ending in CRLF, to a text file in the phone's first file root. The file should be created if missing, and lines from earlier runs should be kept. If the file cannot be opened, the sink should report it and drop lines rather than fail.

Today `log` and `flush` in FileLogSink both throw `RuntimeException("not written yet")`. Any configuration that picks this sink fails as soon as the logger prepares it or writes through it. The serial, RMS and Bluetooth sinks are getting the same kind of implementation, so I follow their pattern. `flush`, which the logger calls once before the first line, does the expensive setup. It takes the first entry of `FileSystemRegistry.listRoots()`, opens `file:///` plus that root plus `fileName` read-write, creates the file if it doesn't exist, and opens the output stream at `fileSize()`. That offset makes writes append rather than overwrite earlier runs. Only once all of that works does it set `formatted` to true. Opening the connection once, instead of once per line, avoids repeated permission prompts and the cost of opening a file each time.

`log` returns silently unless `formatted` is set and the stream exists. Otherwise it writes the formatted line plus `"\r\n"` and flushes right away, so nothing is lost if the midlet dies. Several failures are printed to System.err and never thrown: an empty root list, an IOException, and a SecurityException from a denied permission. After any of them, lines are simply dropped. Both methods are synchronized because different threads may log at once.

A test should check three things. The file is created when absent. A second run appends after the existing content instead of truncating it. Each line ends in CRLF. It also needs to confirm that a missing root or a failed open leaves logging harmless rather than throwing.